The binding inflater classes don't agree on what to call the view that comes back from `layoutInflater.inflate(...)`. Several of them are being moved to one naming style so they can be read and searched side by side, and this feedback inflater still calls that view `root`. I want its local name to match the sibling inflaters, so the same concept has the same name everywhere. Nothing else should change: the same lookups, the same binding built from the same views, and the same "Missing required view with ID" error when a view is absent.

Today `invoke` inflates layout 2131492892 with a null parent and attachToRoot false and stores the result in a local named `root`. It then walks a nested chain of `ViewFinder.find(root, id)` calls. Before each lookup it updates `id`. Some results are only null-checked and thrown away, and others are kept for the binding. The same `root` is cast to `ConstraintLayout` as `rootView` and passed first to the binding. If any lookup returns null, control falls through to `root.getResources().getResourceName(id)`, and that resource name is appended to the NullPointerException message.

Nothing here is broken functionally. The issue is naming drift. The other binding inflaters are settling on `inflate` for the freshly inflated view, so this file reading `root` is the odd one out. Having `root` next to `rootView` also blurs which one is the untyped view and which is the cast layout. With `inflate` for the raw view and `rootView` for the `ConstraintLayout`, each name says what it holds.

I'm keeping the scope to that one local. The sibling files also rename their loop-tracking `id` to `i`, and some rename the invoke parameter or the kept children. I could do the same here, but I'd rather not widen a pure rename in this file beyond the inflated-view variable. The `id` name and the child names such as `secondaryAction`, `toolbarTitle`, `messageText` and `subtitleText` stay as they are. Whether `id` should follow the `i` convention later is a separate call. The explanatory comments still talk about "the inflated root" and "the root" as concepts, which remains accurate, so they need no edits.

Every reference has to move together. That means each `ViewFinder.find` call in the nested chain, the `(ConstraintLayout)` cast that produces `rootView`, and the `getResources()` call on the failure path after the nesting. That failure path is easy to miss because it sits outside the nested blocks. If it kept `root`, the file would stop compiling. There is no shadowing risk: nothing else in the method is named `inflate`, and the call to `layoutInflater.inflate(...)` is a method on another object, so the local name doesn't collide with it.

Behavior must stay byte-for-byte the same. The lookups keep the same order and IDs. The discarded checks, such as the `Guideline` at 2131296517 and the extra `ImageView` and `TextView`, are still required. The same view is cast to `ConstraintLayout`. The error still reports whichever `id` was current when the null appeared.

A test should pin two things. First, inflating a layout that has every required view returns a binding whose root is the inflated view itself and whose kept children are the views with those IDs. Second, a layout missing one view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. For example, when only the Toolbar is absent, the message carries the name for 2131296678. A layout missing a view that is only checked and discarded should fail the same way. These cases are what would catch a botched rename or a lookup accidentally changed along the way.